In PpNec, idNec is a primitive long and tpNec a primitive int. An absent or nil value in the XML therefore becomes 0, which looks like a real id or type, and callers cannot set "no value". These fields should be nullable so a missing value stays null.

Right now PpNec holds idNec as a long and tpNec as an int, and its getters and setters use those primitive types. When the XML element is missing, the field keeps the Java default of 0, so a record with no id or type cannot be told apart from one with id 0 or type 0. Client code also has no way to clear either field. The same problem shows up in the other DTOs I am changing along with this one, such as OmCfgurl, PlanoDTO, PlanoAcompanhamentoDTO and ObjRtMonitorizacaoDTO. So I am changing idNec to Long and tpNec to Integer in the fields, getters and setters, rather than adding a separate flag that says whether each value is set.

This breaks source compatibility for callers. Code that unboxes getIdNec() or getTpNec(), compares them with == against a primitive, or does arithmetic on them will throw a NullPointerException when the value is null. I still need to check those call sites. A test should confirm that unmarshalling a PpNec with no idNec or tpNec gives null, and that explicit values still round-trip correctly.